Many Robolectric test setups repeat the same few lines. Each one reads the app's declared content providers from the package manager and builds and creates each of them. The copies have started to drift, and the songbook helper already writes the loop differently. I want one shared way to bring up the manifest's providers before a test starts, so every test prepares the app identically.

Today LeaderboardTest.setUp asks the application's PackageManager for its PackageInfo with GET_PROVIDERS. It loops over the providers and, for each one, loads the class by name, casts it to ContentProvider and calls Robolectric.buildContentProvider(...).create(provider). Several other helpers do the same: AppStart, BIReportTest, NewVersionPopupTest, MainScreen, BadConnectionPopupTest, PushNotificationsTest and SongbookPopupsTest. Any change to provider startup, such as a new provider, ordering or error handling, would have to be made in every copy. I'll put the loop behind one static method, StartProgram.installContentProviders(app), and call it from each place. That lets the ContentProvider, PackageManager and ProviderInfo imports go, plus PackageInfo in MainScreen.

The shared method keeps exactly today's behaviour, including the checked exceptions. That fits because the callers already declare throws Exception. It also probably has to cope with a null providers array the same way the inline loop does now. StartProgram needs a look to confirm it is reachable from the test source set. The tests themselves already cover this, because they depend on the providers being live before the catalog and settings setup runs.